The USB controller code reaches its host activity through an opaque call, `fragment.a()`, and the fragments extend a class named `m`. This makes the button-state logic and the listeners hard to read and to maintain. All of these callers should use the standard, readable fragment API, and their behaviour should stay the same.

Today `ButtonStateUpdater.run()` casts `fragment.a()` to `USBControllerActivity` to do three things. It checks the `running` flag under the assertion. It enables `buttonEditProgram` when the activity is not `loaded` or when it is `programReady`. It enables `buttonRunProgram` only when `runProgramEnabled`, `loaded` and `programReady` are all true. The meaning of `a()` is unclear from its name, and the fragment classes currently extend `m` from the support library.

I am moving the fragments to `android.app.Fragment`, including `EditProgramFragment`. That means each `a()` call becomes `getActivity()`. An overridden `a(...)` view builder becomes `onCreateView`. Every caller has to change together, otherwise the code will not compile. The callers include the click listeners, `DevicePrepTask`, `UsbReceiver` and `SaveClickListener`. I am not adding a cached activity field, because a direct lookup keeps the semantics unchanged. I still need to check whether `getActivity()` can return null in background paths such as `DevicePrepTask` once the fragment is detached. A test should pin down that the enabled states of the edit and run buttons are the same for every combination of `loaded` and `programReady`.